In the feedback screen, tapping "take photo" never asks for camera access. If the permission is missing, the user gets neither a prompt nor an explanation, and the camera fails. Taking a photo should request the camera permission. A denial should explain how to enable it in settings, and a grant should open the camera.

Right now `onTakePhotoClick` dismisses the picker and calls `PermissionHelper.requestPermissions` with `this::takePhoto` and `this::onCameraPermissionDenied`, but passes an empty permission array. Nothing is actually requested, so the camera permission is never checked. The fix is to pass `Manifest.permission.CAMERA` there, so the existing grant and deny callbacks finally have something to act on. That is better than requesting the permission by hand inside `takePhoto`, which would duplicate the helper's flow.

`onRequestPermissionsResult` also overrides the activity callback and handles only request code 11 itself, without calling super. The result of the helper's request probably needs to reach the base class or the helper through super, so I'll call super first. The code-11 branch should stay as it is.

A test should tap the photo option and assert that exactly CAMERA is requested. It should then deliver a denial and check for the settings explanation text. Finally, on a fresh activity, it should deliver a grant and check that an image-capture intent is started.